The lookup helper names don't match what they search. The method that resolves an operator code against the cached provider entries is called as if it found a plan name. The one that searches bank accounts is called an operator lookup. Rename them to say what they actually look up.

Today, when the operator spinner changes, CheckStatusActivity takes the selected operator value and passes it to the helper's lookupPlanName. It stores the result as selectedProvider, which is what checkStatus sends. That method walks AppCache.providerEntries, matches on getCode(), and returns the label, or "" if nothing matches. Its name and its planId parameter suggest plans, but it resolves operators. Meanwhile the static findOperatorName actually searches AppCache.bankAccounts and returns null on a miss. The misleading names invite callers to pick the wrong method, and the two methods also differ in their null-versus-empty behaviour.

I am renaming rather than restructuring. The provider lookup becomes lookupOperatorName with an operatorCode parameter, and the bank lookup becomes findBankName. Their bodies and their distinct miss behaviours stay as they are. In this activity, that means the spinner listener call changes, and so does the field comment that says selectedProvider stays "" until resolved. Every other caller of the old names across the project still needs a look, especially any code that used findOperatorName expecting an operator. A test should check that a known provider code yields its label and that an unknown code yields "".